The view-binding classes for our row layouts do not agree on how they find child views. RowIconBinding and most of its siblings go through a project helper in the views package. Other bindings in the project go through helpers with unclear names in the m1 package. The binding code should instead rely on the standard view-binding library lookup, the same one AndroidX-generated bindings use. That gives one well-known way of finding children and removes our dependence on the local helpers. Each binding should keep working exactly as it does today.

RowIconBinding.bind walks a labelled missingId block. For each view it sets id to the resource id, looks the child up under rootView with ViewLookup.findChildViewById, and breaks out if the result is null. The views it binds are actionMenu, body, divider, extra, guideline4, rowLayout, starCheckBox and subject. The root is cast to ConstraintLayout. The lookup is a local helper in the views package. Other bindings use m1.a_2.a or CustomToastBinding.findChildViewById, whose names don't say what they do. The bindings therefore depend on three lookups that all seem to do the same job.

I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the return type, so the typed assignments like TextView body still compile without casts. ViewIconRowBinding keeps its explicit casts, which are harmless. I'm not writing yet another shared wrapper, because the library one is the standard and the generated code in a normal build already uses it. I still need to confirm that ViewLookup does the same thing, searching the whole subtree under each of rootView's children while skipping rootView itself. If it stopped at direct children, switching could change what gets found, most likely for ids inside included layouts. The include bindings rely on nested bind calls for exactly that.

Every file that imports views.ViewLookup, m1.a_2 or m1.CustomToastBinding for lookups needs the same swap. After that I should check whether those helpers still have other users before touching them. The build also needs the viewbinding artifact on the classpath. A test should inflate row_icon and check that every field is bound. It should remove one child and check that the exception names that id. For RowIconWithStateButtonBinding, a test should confirm that a missing include3 is reported under its own id.